The chat screens, the shared activity base and the chat event listeners refer to the chat SDK's message supertype by the single-letter name `b`, not by the SDK's base message class name. Signatures such as `onMessagesDeleted(list: List<b>)` are unclear to anyone reading or overriding them, and easy to get wrong. Every place that handles SDK messages should use that readable, public type name instead. Message behaviour must stay exactly as it is.

In the private group channel screen, `onMessagesDeleted(list: List<b>)` receives the loaded history, which the comment says comes newest first. On page 1 it clears `messages`, then wraps each entry in a `MessageItem` with status 2. `markFailed(message: b)` finds its row by reference identity and sets status 3. The send listener's `onMessageChanged(added, message: b?)` adds or replaces the row. `onBaseMessageReceived(baseMessage: b, baseChannel)` drops messages whose channel url differs from this channel's. All of this works, but `b` says nothing about what the value is.

I want the SDK's `BaseMessage` everywhere. A type alias or an import alias such as `BaseMessage as b` would be smaller, but both keep the opaque name in every signature, so I am rejecting them. Most of these methods are overrides, so the rename can't stay in one file. `ChatEventAdapter`'s `onMessageChanged` and `onMessagesDeleted`, `BaseActivity`'s `onBaseMessageReceived` and `onMessageUpdated2`, the `LiveService` listener, and every subclass, including the public channel screen, `MainActivity` and the small logger and handler adapters, have to switch together or the overrides stop matching. `MessageItem` and `adapter.addMessage`/`replaceMessage` probably take the same type already. That still needs a look, along with any other files that import `b`. Other short names such as `channel.r()` are out of scope here.

Because only types change, tests should pin down that behaviour is unchanged. Page 1 should clear the list and later pages should append. A message from another channel url should be ignored. `markFailed` should still match by identity, and a send with no temporary row should add rather than replace.